Some local names in the launch activity are unclear. In the http playback branch, the index of the query-string '?' is held in a one-letter variable. The back-key handler's parameter is called `paramKeyEvent` rather than the usual name. The names should say what they hold so the URL-trimming logic is easier to follow, with no change in behavior.

When the scheme is http and `AppConfig.playUrl` is non-empty, the code copies it into `rawUrl` and takes `lastIndexOf('?')` into `k`. If `k > 0`, it logs the query string and trims `rawUrl` down to the part before the '?'. The comment above notes that a '?' at index 0 is ignored and that only the logged `rawUrl` is stripped, while `playUrl` keeps its query. I am renaming `k` to `queryIndex` throughout, including in that comment, and keeping the `> 0` test exactly as it is, so a leading '?' is still skipped. I am also renaming `onKeyDown`'s `paramKeyEvent` to `event` and passing it through to `super.onKeyDown` the same way. Back is still consumed by returning true.

Both renames are local and the Java signature stays the same, so no callers are affected. The related edits in other files probably follow the same pattern, but I still need to check them. The existing tests should pass unchanged: a URL with a query still gets its query logged and trimmed, a URL with no '?' is left alone, and the back key still returns true.